The article cache and the store interface it implements name many methods after something other than what they do. One method called count deletes podcast rows. Another called countRows deletes a topic's rows. getLastSync, getLastUpdate and getTimestamp return row counts rather than times. insertAll and updateField only flag rows as dirty. Several parameter names are also wrong, such as a topic key called "column" or "lastSync". Callers cannot trust these names, and a delete can be mistaken for a read. Each method and parameter should be named for what it actually does, with behaviour left unchanged.

Reading ArticleContentCache next to ArticleStore, the names and bodies disagree almost everywhere. getTimestamp calls DatabaseUtils.queryNumEntries filtered on article_subcategory, so it returns a per-topic row count. getLastSync is the same query without a filter. getLastUpdate counts rows with dirty = 1 and is_bookmarked = 0. count() is the worst case: it deletes rows where type is podcast and dirty is 0, and returns the number deleted. countRows also deletes, removing every row for a topic. On the write side, insertAll and updateField only set dirty to 1, and updateArticle sets dirty back to 0 and writes order_in_taco. updateColumn writes only order_in_taco, deleteArticle removes dirty, unbookmarked rows, and getByPublication groups live entries by subcategory. Even the class KDoc repeats the misleading names.

There is no functional bug to fix. The problem is that these names invite misuse. A caller reaching for count() to size something would quietly delete podcasts. UpdateManager's sync loop reads as "updateField, updateArticle, deleteArticle", which hides the real algorithm: mark every stored row dirty, revive the rows whose checksum still matches, save the rest, then delete whatever is still stale. The interface parameter names make this worse. updateColumn declares (articleId, column: String, int: Int), but the second argument is a topic key and the third is an order. updateField(fieldName, value) really takes a table id and a topic key. saveMetadata's lastUpdateDate and shouldMarkUnseen are really topicKey and isRead.

I could keep the old names and add KDoc, or add correctly named wrappers and deprecate the old ones. Comments do nothing at the call sites, which is where the confusion happens. Deprecated aliases would leave two ways to call each operation, including a method named count() that deletes rows. This looks like an internal storage interface, so a one-shot rename across the interface, the implementation and all callers is cleaner. The new names are markAllDirty, markDirty, markLive, setOrder, deleteStaleArticles, deleteTopicArticles, deletePodcasts, countArticles, countTopicArticles, countStaleArticles and getEntriesByTopic. I still need to check for any other implementers or test doubles of ArticleStore.

Parameter names matter as well as method names. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls bind to the interface names. So I am aligning both sides: topicKey, orderIndex, limit and tableId throughout. This also fixes the implementation's own columnValue and rowLimit. Return types stay as they are. countStaleArticles and countArticles still return Long, and ArticleRepositoryImpl keeps its toInt() on the total count. The method bodies are left untouched.

The callers to update are UpdateManager's sync transaction, the Java ArticleSaveJob (markDirty) and ArticleProcessor (setOrder), the ArticleLoader method reference (articleDao::getEntriesByTopic), and the repository's count. Java callers get no help from named arguments, so I will re-read those positional calls to confirm the argument order still matches the parameter meanings. For example, ArticleProcessor passes request.articleId where setOrder expects topicKey and request.taskId where it expects orderIndex. I am preserving those calls as they are rather than changing them, but the mismatch deserves a look.

Tests should pin the behaviour, not the names. deletePodcasts must remove only podcast rows with dirty = 0 and return that count. countStaleArticles must count only rows that are dirty and not bookmarked. markDirty must set dirty = 1 only for the matching _id and subcategory, and markLive must clear dirty and set order_in_taco together. deleteStaleArticles with an empty subcategory must remove dirty, unbookmarked rows and keep bookmarked ones. A sync-style test should mark rows dirty, revive one with a matching checksum, and check that only the unrevived unbookmarked rows disappear.